The rectangle class, and probably other geometry code around it, reaches for several small helper classes to do the same few bit tricks: packing two ints into a long for offsets, packing two ints for sizes, reading x back out of a packed offset, and folding fields into a hash code. Each helper has its own name for what is the same operation, which makes the code harder to read and keep consistent. I want one shared home for int-pair packing and hash combining used everywhere, with no change to packed bit layouts or hash values.

Today IntRect depends on four separate helpers. offsetByPacked and containsPacked call PackedOffsets.getX to pull x from a packed long. The point-returning methods, from centerPacked through bottomRightPacked, call IntOffsets.pack. sizePacked calls IntSizes.pack. hashCode calls HashCodes.accumulate. In every case the underlying operation is generic: put one int in the high 32 bits and another in the low 32, take the high int back out, or mix a value into a running hash with multiplier 31. Offset and size are just two readings of the same layout, and nothing in these methods needs to know which one it is.

The need is duplication, not a bug. Several types each own a copy of the same bit layout, which invites drift and makes readers check whether an offset's packing matches a size's. I plan to route all of these calls through one general int-pair packing utility, with packInts and highInt, and one hash-combining helper, combineHash. I prefer that to keeping the type-specific wrappers and having them delegate. Wrappers would leave three names for one operation, and the reason for this work is to stop exactly that.

The main constraint is that the bit layout must not change. Inside IntRect the decode side is written out by hand. offsetByPacked takes y as the low 32 bits masked with 0xffffffffL, and it uses offset >> 32 for the right edge. containsPacked masks the low 32 bits for y the same way. So the new highInt must return the high 32 bits, and packInts must put its first argument high and its second low, masking the low half so a negative y does not sign-extend into x. If the shared helper got that order backwards, centerPacked, topLeftPacked and the rest would silently disagree with containsPacked and offsetByPacked. sizePacked must also keep width high and height low, because callers probably unpack it with the size helpers they already use.

For hashCode, combineHash has to compute exactly what HashCodes.accumulate did, with the same argument order: the value, then the running result, then the multiplier. The method hashes left, top, right and bottom, the four edges equals compares, so that contract is unaffected. Even so, changed hash values could break anything that stores or compares them, so the new helper needs to match the old one bit for bit.

Other files need the same treatment. Every other caller of PackedOffsets, IntOffsets, IntSizes and HashCodes has to move over, and then the old classes can be deleted, or kept as thin aliases if public users depend on them. That still needs a look. Imports in this file change to match.

Tests should pin the layout. Packing negative x and y values has to round-trip through highInt and the low-32 mask. centerPacked on a rectangle with left 0 and width 5 should give x = 2, as the rounding comment says. containsPacked should include the left and top edges and exclude the right and bottom. sizePacked should equal the old size packing for the same width and height. hashCode should produce the same value as before for a few fixed rectangles, and equal rectangles should hash alike.